The batch frame dumper's two failure types, a general FFmpeg failure and a "not enough space" failure, are referred to through unusual dollar-sign names and built with an explicit reference to the dumper. That makes them awkward to catch and reason about from calling code. They should be proper types owned by the dumper, each carrying the result of the failed FFmpeg operation so callers can see what went wrong. Behaviour must not change. The flag that records whether the last dumped frame decodes is also named the opposite of what it means, which invites mistakes.

Right now `startDumping` and `dumpBatch` declare and throw `BatchFrameDumper$FFmpegException` and `BatchFrameDumper$NotEnoughSpaceException`, passing `this` plus the `FFmpegOperationResult` into each constructor. It is unclear why the types take this form. I want them declared inside the dumper so the rest of the file can use the plain names `FFmpegException` and `NotEnoughSpaceException`. A non-success result of `INSTALL_ERROR` throws the space exception, and any other non-success throws the general one. A batch whose last frame cannot be decoded is retried once at 3 s if `batchDuration` is above 3, and otherwise throws the space exception. All of that flow stays exactly as it is.

I make both of them inner classes, not static nested ones. The old constructors took the enclosing dumper explicitly, and an inner class keeps that binding implicitly, so `new FFmpegException(result)` inside an instance method means what `(this, result)` meant before. A static nested class would be tidier, but it would drop that outer reference, and I'd rather not change it quietly while I'm only renaming. `NotEnoughSpaceException` extends `FFmpegException`, so anything that catches the general type still catches both. The result goes in a public final `executionInfo` field so callers can inspect it. Each class gets a `serialVersionUID`.

While I'm here I rename the boolean `corrupted` to `lastFrameValid`. It is true when the bitmap decodes, and the old comment had to warn readers that the name was backwards. With the new name that comment can go. The conditions keep their exact sense: recycle the bitmap when it is valid, retry when it is invalid and above 3 s, and throw the space exception when it is invalid at 3 s or less.

Other files probably catch or mention the old dollar-sign names, so they need to move to `BatchFrameDumper.FFmpegException` and `BatchFrameDumper.NotEnoughSpaceException`. Any catch blocks must list the subtype before the supertype. Tests should pin down four things. An `INSTALL_ERROR` result yields `NotEnoughSpaceException`. Other failure results yield a plain `FFmpegException` that is not the subtype. An undecodable last frame with a batch above 3 s retries once at 3 s. A failure at 3 s raises the space exception. In every case `executionInfo` should be the same result object the manager returned.